The main activity of the pipe diameter calculator compares against bare numbers in several places. It checks API levels against 11 and 18, passes 1 as the action-bar display mode for menu items, and tests permission results against 0. Anyone reading or maintaining the code has to already know what those values mean, and this makes the checks easy to get wrong. I want these comparisons written so their meaning is plain from the platform's own names. The app's behaviour on every Android version should stay exactly as it is now.

The activity has four places where meaning hides behind a literal. In afterFirstLayout, the reflective call to invalidateOptionsMenu is guarded by SDK_INT >= 11. In onCreateOptionsMenu, the same guard wraps a reflective setShowAsAction call that passes 1. In onKeyDown, the back-key path is delayed through HandleKeyDelayed only when SDK_INT >= 18. In onRequestPermissionsResult, each result is turned into a boolean with grantResults[i] == 0. The code works. The trouble is readability: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED.

I'll put the framework constants in place of the literals and add the PackageManager import. These are compile-time constants, so they are inlined into the bytecode. They change nothing at runtime, even on old devices, and that is why I can refer to SHOW_AS_ACTION_IF_ROOM directly. The reflection around setShowAsAction and invalidateOptionsMenu itself I leave alone. Removing it would be a separate decision and probably depends on the project's minimum SDK, which still needs a look. In onKeyDown I also drop the fully qualified android.os.Build and use the imported Build, for consistency. I won't introduce my own named constants, because the platform already provides the right names.

Two things need care. The comparisons must keep >= with the same numeric values, so the version cutoffs don't shift. The permission result must still be a Boolean inside the Object array raised as activity_permissionresult. The compile SDK needs to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That is almost certainly the case, but I'll confirm it when I build. For tests, I want the behaviour pinned down. A granted permission should still raise true and a denied one false. Menu items with addToBar should still appear in the action bar when there is room. The back key should still go through the delayed handler on API 18 and above, and be handled directly below that.